Screen tests such as the student-record and menu-job tests need a way to capture the reply or error from a RestProxy call and wait for it. Today each one borrows that helper from an unrelated test class. Every test built on the shared base should have it directly.

Right now tests that call RestProxy directly, like addStudent in RecordScreens and the accept-invite check in MenuJobsTest, build a RestProxyTest.Result and poll it with waitFor(result::done). That ties unrelated screen tests to RestProxyTest, which probably defines the helper for its own use. I will give AppTest, the common base, its own static nested Result<T>. It is an RxJava Observer that stores the last onNext value and any onError throwable, ignores onSubscribe and onComplete, and reports done() once either field is set. Being nested in the base class, subclasses can simply write Result<...>.

One edge case: done() keys on a non-null value, so a call that completes with no value and no error never counts as done. That is acceptable for the single-response calls used here. The callers in RecordScreens and MenuJobsTest move to the plain name. RestProxyTest still needs a look to see whether its copy can go. The existing waits on saved, list and tasks exercise the helper.